The Glide listener for cover images runs its null checks on `target`, `model` and `dataSource` through an opaque helper, `m9.k_2.e`, that says nothing about its purpose. Other listeners share the same pattern. The checks should go through the standard Kotlin runtime parameter check, so the code is readable and behaves the same way across the project.

Today `onLoadFailed` checks `target` with the label "t". `onResourceReady` checks `model` and `dataSource` through `m9.k_2.e`. The name is unclear, and a reader cannot tell what the call does without looking elsewhere. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which means adding that import. I'm deliberately not writing inline `if (x == null) throw` checks. The sibling listeners (StyleImageListener, CoverLoadListener, HistoryImageLoadListener and the others) get the same replacement, so every Glide listener ends up using one recognisable idiom. The labels stay as they are, including the short "t". The history lookup in `onLoadFailed` and the `false` return from `onResourceReady` are untouched.

One thing still needs a look. I should confirm that `m9.k_2.e` really is a non-null parameter check with the same exception behaviour as the Kotlin one; that is probably true, but it is inferred. A test should pin down three things. Passing a null `target` to `onLoadFailed` must throw, with the message naming "t". A null `model` or `dataSource` to `onResourceReady` must throw the same way. Non-null arguments must still return `false`.